The request helpers in NetworkUtil (the GET, POST, DELETE and PUT variants, both the low-level ones that return a stream and the wrappers that read it into a string) share one class-level input stream. When two requests run at the same time, for example from different threads, one call can overwrite the stream another call is still reading. It may then read the wrong response body, or a stream that is already consumed or closed. Each request should read only its own response, whatever else is running, while the methods' signatures and behaviour stay the same.

Every request path in NetworkUtil assigns to a bare `is` that the methods do not declare, so it is probably a static InputStream field on the class. The low-level overloads, such as RequestGet("", "", Param, url), set `is` from bufHttpEntity.getContent() and check it for null. The string-returning wrappers, such as RequestGet(Param, url), RequestPost, RequestDelete and RequestPut, then store the returned stream in that same `is` and wrap it in a BufferedReader. The stream is only ever needed for the length of one call, yet it lives in shared mutable state. Two overlapping requests can therefore swap streams between them: thread A builds its reader from a value that thread B has just replaced.

The fix is to make `is` a local InputStream in each of the eight places where it is assigned. This scopes each stream to its own call. I prefer this to synchronising the methods, because a lock would serialise all network traffic behind one slow request and would only hide the real problem, which is state that does not need to be shared. Passing the stream around explicitly is effectively what the return values already do, so declaring locals is the smallest correct step.

A few things need checking as I do this. In the low-level methods the new declaration sits after the BufferedHttpEntity is built, probably inside a try block. If `is` is used after that block, for example returned after a catch or closed in a finally, the local will be out of scope and the code will not compile. In that case I have to hoist the declaration, initialised to null, to the top of the try. The wrappers declare the local at method level right after the network check or log call, so their later try blocks can still see it. I also need to look at the static field. If nothing else in the class or project uses it, I should delete it so it cannot be reintroduced by accident. If something does, those uses need the same treatment, because a local with the same name would silently shadow the field here. The PuddingNetException behaviour, the null check and its log message stay as they are.

For tests, the key property is isolation. Start two or more concurrent requests against stubbed endpoints that return distinct bodies, and check that each caller gets exactly its own body, with no mixed or empty results. A plain sequential call for each verb should also still return the same string as before. The null-content path should still log "is is null".